The class that bundles several lambda bodies, selected by `kind`, is hard to follow. Its constructor parameters, casts and item wrappers use short, unclear type names for Compose state holders and composable lambdas. Readers cannot tell which values are mutable state, which are read-only, and which hold an int selection. I want these spelled as the standard Compose runtime state and composable-lambda types, matching the neighbouring UI classes being converted at the same time. Behaviour must not change: pie selection, tap handling, list headers, item order and lambda keys should work exactly as before.

Today `MultiCaseLambda` takes its captured values through four secondary constructors typed with `N0.d0_2<*>`, `N0.c1_2<*>` and `N0.j0_2`, and `invoke` casts back to those names per `kind`. In kind 0 the pie drawing casts `callback` to `j0_2` and calls `h()` to get the selected index. The selected slice gets a radius factor of 1.05 and font size `p_2.C(16)`, and the others get 1.0 and `p_2.C(12)`. Kinds 3, 5 and the else branch wrap item, header and footer content in `V0.e_2(content, key, true)` before passing it to `listScope.f` or `t0.i_2.e`.

The problem is purely legibility. From use, `d0_2` is a readable and mutable value holder, and `c1_2` only exposes `value`. `j0_2` holds an int read through `h()`, and `V0.e_2` builds a keyed, trackable composable lambda. Those are the roles of Compose's `MutableState`, `State`, `MutableIntState` and `ComposableLambda`. The names tell a reader none of that. The sibling classes (`PullRefreshContent`, both `BottomDialogContent` classes, `ItemListRenderer`) are moving to the runtime types now, so this file would otherwise be the odd one out.

I could add typealiases that map the short names onto the runtime types. That leaves two vocabularies for one concept, and the other files are importing the real types directly. So I use the real types here too and drop the `N0` imports. The `j0_2.h()` reads become `intValue`, which is the int accessor on `MutableIntState`. The other property reads stay the same because `value` has that name on both `State` and `MutableState`.

Generics need care. The constructors and casts currently use star projections, and the branches cast `value` again (to `List<*>`, to `Boolean`), so I keep `MutableState<*>` and `State<*>` rather than picking a concrete type argument. Overload resolution among the four constructors should not change, because each still has a distinct parameter sequence. `MutableState` is a subtype of `State`, so callers of the kind 5 constructor that pass a mutable holder as `callback` still compile. The integer keys in each wrapper (-1091073711, 939930363, 421723300, -632812321, -1669179023, -358697322) must stay byte-for-byte identical. The sibling file notes that these keys should stay distinct and unchanged between builds, so I change only the wrapper's name. -1091073711 is used in both kind 3 and the else branch, and I leave that as it is.

Outside this class, callers that construct `MultiCaseLambda` will now be checked against the runtime interfaces. I still need to confirm that the objects they pass really implement them and are not some other wrapper. The other files also switch `N0.o_2` to `Composer`, so any composer handling these lambdas reach should be consistent. Kind 2 is affected only at the cast of `state`. The map observer setup is otherwise untouched.

A test should pin down behaviour, not types. In the pie kind, the slice whose index equals the selection int gets the larger radius and font, and zero-width slices still get no label. A tap exactly on a boundary still matches two slices. Kind 5 still emits the two headers before the items. The else branch adds its header only while the state value is false, and always appends the footer after the items. It is also worth checking that each wrapped lambda keeps its key, so saved composition state still lines up after the rename.